The chart, strategy and table screens now ask the shared font factory for their fonts under the names they use for them. Examples are a title font, a hint font, an axis font, a badge font, and a font scaled by a chart's display ratio. The factory only offers its handful of base, bold, large, small and tiny fonts, so these calls don't resolve and the screens don't build. Every one of those names should return the matching shared font, and the scaled variants should give the base font sized by one or two ratios. That way every screen keeps drawing with the same consistent set of fonts.

The factory already holds a small set of ready-made fonts: base, bold, boldLarge, largeBold, large, small, smallBold, tiny and tinyBold. It also has deriveScaled, which in its two-ratio form returns base.deriveFont(base.getSize() * ratio1 * ratio2). That covers everything the screens need visually. What's missing is the vocabulary: the screen code asks for fonts by role, such as getTitleFont, getHintFont, getAxisFont, getBadgeFont and getQuarterFont, and for scaled fonts through createFont(float), getFont(float), fontForRatio, scaleFont, getScaledFont and scaledFont. None of those names exists yet. New classes like the strategy graphics drawer import FontFactory and expect them.

I could rewrite every caller to use a handful of canonical names instead. But those calls are spread across many screens, and the role names carry meaning, so I'd rather keep them in the callers. A map from role keys to fonts would bring back string lookups and lose compile-time checking. So each role name becomes a plain static method that returns one of the existing fields. Grouping is by visual weight. Ordinary text roles such as label, field, button, message, menu and the no-arg getFont and createFont return base. Value, header and highlight roles return bold. Titles return boldLarge. subtitleFont and getSansSerifMediumBold return largeBold, which is a different field from boldLarge, so I should check that the two really mean what these names suggest. Chart furniture such as axis, legend, tooltip and hour maps to small. Markers and quarters take smallBold, date stamps take tiny, and badges take tinyBold.

Each method reads the field at call time and doesn't cache a copy, so if the fields are ever reassigned, the aliases follow. The role methods hand out the same shared Font instances every time. Font is immutable, so sharing is harmless. The scaled variants make a new Font on every call.

The scaled helpers just delegate. The one-ratio versions call deriveScaled(ratio), so I need to confirm a single-argument deriveScaled exists alongside the two-ratio one, or add it. Per its description, a ratio of 1 should give the base size. Overloads need care. createFont and getFont now each have a no-arg form and a float form, and createFont also has a two-float form. Callers passing an int literal will widen to float. Callers passing a double won't compile, so I should check how the screens compute their ratios. A ratio of zero or a negative ratio is passed straight through to deriveFont, and deriving with a non-positive size is worth a look if any chart can report such a ratio.

Beyond this class, the other new screens, such as the strategy drawer, need to compile against these names. Any caller using a name I haven't covered will still fail, so a project-wide build is the real check.

A test should pin the mapping down. For each role method, assert it returns the same instance as the intended field: getTitleFont is boldLarge, getBadgeFont is tinyBold, getMarkerFont is smallBold, getMediumFont is large. For the scaled methods, assert the resulting size equals the base size times the ratio, or times the product of both ratios. Also assert that a ratio of 1 returns the base size and that the family and style stay those of base.